When an uncaught exception reaches the chip-reading screen's handler, the handler still drives the old reading presenter and ends the flow by finishing it with a settings value. The fragment now owns the new chip-flow presenter. The crash should still be logged and recorded as UNEXPECTED with -1, and then the user should be shown the presenter's current state, which is the error, instead of the flow just closing.

Today `UncaughtExceptionLogger` reads `owner.presenter` as a `ChipReadingPresenter`. It logs through `presenter.analytics`, records `ErrorCode.UNEXPECTED` with -1 through `model.errorRecorder`, and calls `finish` with `model.settings.holder.value`. Since the fragment's `presenter` field is now a `ChipFlowPresenter`, that access no longer fits. I'm moving the handler onto the new presenter. The logger is `presenter.context`, and the analytics sink is `eventSink`, which I still cast to `AnalyticsReporter`. The status goes through `hub.tracker.reportStatus(UNEXPECTED, -1)`. Instead of finishing, I call `dispatchReadState` with `hub.sessionHolder.holder.holder`. That is the same session state that `onSecondAction` dispatches, so the error is shown the way the flow already presents state.

The handler still restores `owner.defaultExceptionHandler` afterwards. A test should raise an uncaught exception and check four things: the exception is logged with the "UncaughtException" tag, UNEXPECTED/-1 is reported, the current session state is dispatched, and the default handler is put back. The cast of `eventSink` probably needs checking, because it throws if the sink is not an `AnalyticsReporter`.